The click handler in ViewClickHandler goes through an unclear helper from the `n4` package (`w_2.a` and its `b()` accessor) to turn the `u_2` view-model class into a class object and name. It should use plain Kotlin class references and their qualified names instead, with no behaviour change. That makes the code readable and drops a dependency the file doesn't need.

Right now the handler fetches the same `u_2` view model twice through `p_2` providers built from the activity's store, factory and extras. Each time it wraps `u_2::class.java` with `w_2.a(...)` and calls `b()` on the result to get a name. A null name throws the "Local and anonymous classes can not be ViewModels" exception. Otherwise the name becomes part of the `androidx.lifecycle.ViewModelProvider.DefaultKey:` string. Both lookups use that string as the key and pass the class to `provider.A` along with it. Going by its role, `w_2.a` probably just turns a Java class into a Kotlin class object, and `b()` probably returns its qualified name. The standard `u_2::class` and `qualifiedName` say the same thing directly, so the `n4.w_2` import can go.

The risk is that `A` expects exactly the type `w_2.a` returned. I still need to check that `p_2.A` accepts a standard `KClass`, and that the name format is unchanged, since the shared-instance comment relies on both lookups producing the same key string. The null check on the name stays.

A test should confirm that the view model fetched for the host and the one fetched for the controller are the same instance. It should also confirm that the key still ends with the class's fully qualified name.